The search screen still identifies its events by raw numbers. It routes the place-lookup result with a bare 12 and requests the route measurement with a bare 16, and other screens do the same. These magic numbers are hard to read and easy to mismatch between the code that posts an event and the code that handles it. They should be replaced with named event types so that each sender and handler pair is clearly the same.

In the search activity, onActivityReceiveEvent switches on event.getEventType(). Its `case 12:` branch dismisses the progress bar and replaces the list from a GetPlaceResp. Separately, fetchRoutesWithId is called with a literal 16 as its event id. Nothing in the code ties 12 or 16 to their meaning except nearby comments. The other screens have the same problem: the add-to-plan screen even carries a comment warning that its 24 must change in two places together. I want to use the shared named constants from sg.cylera.sdkosp.sdk.model.CyleraEventType here, namely GET_PLACE_BY_KEY and BASEMAP_MEASURE_ROUTE, the same way the other activities do. Defining constants locally in this file would just spread the numbers further.

The constants have to be compile-time ints, because they are used as switch case labels. Their values must equal 12 and 16 exactly, otherwise events would silently stop matching. Before relying on that, I still need to check the values in CyleraEventType. The behaviour must not change. A test should post event type GET_PLACE_BY_KEY and confirm the list refresh still happens. It should also confirm that the route request still carries the same id as before.